MainTest and HomePayTest each define their own private helper that fetches the most recent dialog. The two copies are slightly different: one casts to a non-null AlertDialog and the other to a nullable one. Test code should have one shared way to get the last dialog shown, so both suites behave the same and new tests don't copy it again.

Right now MainTest has a dialog() that casts ShadowDialog.getLatestDialog() to a non-null AlertDialog. HomePayTest has its own dialog() that casts to AlertDialog?, because it polls with waitUntil until a dialog appears. Both files also import AlertDialog and ShadowDialog only for that helper. The shared test file already holds top-level helpers that both suites use, such as waitUntil and Backend.lastCode, so a top-level latestDialog() belongs there with them.

I'm choosing the nullable return type because HomePayTest has to see null before any dialog is shown. MainTest call sites then need an explicit !!, which also makes it clear they expect a dialog to exist. The cast to AlertDialog? still throws if the latest dialog is some other type, same as today. After the move, both suites drop the now-unused imports, and HomePayTest's dialogTitle and dialogMessage build on the shared helper. The existing tests should keep passing with no change to what they assert.